The home screen's visitor check-in and delivery flows no longer match what the forms collect. The mobile lookup still sends a company code where the phone's country code belongs. Visitor registration still carries old fields (email, location, vehicle, badge, remark, avatar URL) instead of what is gathered now: name, captured photo, country code, mobile, company, chosen purpose with its detail, and the host employee. Delivery logging still expects type, area and receiver details rather than the photo, recipient employee, courier and vendor. These must line up, or entries are recorded with wrong or missing data.

Right now the view model's three entry points are thin pass-throughs. Each one creates a fresh MutableLiveData, so an observer only hears the answer to its own request, and then forwards its arguments to CommonRepository. The problem is the arguments themselves. check_visitor_mobile forwards a company_code next to the mobile number. visitor_add forwards name, mobile_no, email_id, purpose, location, employee_id, vehicle_no, badge_no, remark and visitor_avatar_url. add_delivery forwards deliver_type, purpose, locationOffice, receiverArea, description, recName and recMobile. None of that matches what the screens now produce.

On the visitor side, the screens produce the photo file name that PhotoClick builds, a country code, a company, a purpose chosen from masters and an employee picked from the list. On the delivery side, DeliveryPhotoClick provides a photo, and the form picks an employee, a courier and a vendor from masters.

I could keep the old signatures and squeeze the new values into the old slots, for example putting the photo name into visitor_avatar_url. That would only hide the mismatch. Instead I'll reshape the parameters so each one names what it carries, and pass both the master id and the display name for purpose, employee, courier and vendor. The request probably needs both: the id to link records and the name to show them. I'll keep the per-call LiveData pattern exactly as it is.

The main risk is that every parameter is a String. Any caller or repository method that swaps two arguments still compiles and sends the wrong data without complaint. So I'll go through each call site carefully. The purpose click listener's callback now delivers purpose_name, purpose_id and short_code in that order, and I need to map purpose_id to purposeMasterId and the name to purposeMasterFullName rather than trusting the position. CommonRepository's check_visitor_mobile, visitor_add and delivery_add have to change to match, along with the request keys they send. Whether the company code is still attached from PrefManager inside the repository needs a look. While I'm in this area I'm also finishing the getLoginDate to getLoginData rename across its callers.

A test should stub the repository and assert that each view model method forwards its arguments in the same order and unchanged. It should also check that each call gets a new LiveData instance, and that empty strings for optional fields such as company or purpose detail go through as empty rather than null.